The SettingsScreen code is harder to read than it needs to be. The field holding its ShapeRenderer has a misleading name that hides what it is. The screen also casts `game` to MainGame even though the screen is already typed for MainGame. This is cleanup only: the screen should draw, animate and dispose exactly as before, with clearer code that matches the tidy-up going on in the other screens.

SettingsScreen keeps a ShapeRenderer in a field called `ownedResources`. The field is created in the constructor, passed to GameScreen.drawBackground in render() before super.render(), and released in onDispose(). The name reads like a collection of assets, not a single renderer used for the background. In the grass slide-in action the screen also writes `((MainGame) game).stopAll()`. It extends StageScreen<MainGame>, and elsewhere in the same class it already calls `game.removeAdsOffListener(this)` with no cast, so `game` is probably already typed as MainGame. That makes the cast noise. I'll rename the field to `renderer` and drop the cast.

This matches what is happening in SplashScreen, where `frameBuffer` becomes `shapeRenderer` and the MainGame casts go away. I'll pick a short name here rather than copy that exactly. The field is private, so the rename touches only its declaration, its assignment in the constructor, the drawBackground call and the dispose call. Nothing outside the class can depend on it. I'll leave the existing comment about the ShapeRenderer being released only in onDispose as it is. No behaviour changes: the draw order and disposal point stay the same. A compile plus a quick check that the settings screen still draws its background and stops sounds after the grass animation is enough. There is no new logic to test.